In the shared sub-account list, a row whose account has no carer type name can still show a status line left over from another account, because recycled rows keep the status from an earlier bind. The status line should appear only when the bound account has a non-empty carer type name and be hidden otherwise.

In the bind code of ShareSubAccountAdapter, txt_status becomes visible and gets its text when data.getCarerTypeName() is non-null and non-empty. When the name is null or empty, nothing touches the view, so it keeps whatever visibility the layout or an earlier bind gave it. A row bound to an account with a carer type and later reused for one without still shows the old status text. That explains the stale status.

I'll add the missing branch: when isEmptyElement is true, set txt_status to View.GONE. GONE fits better than INVISIBLE because a row without a status should not leave blank space. Clearing only the text would still leave an empty visible line. The comment above the check needs updating to say the view is now hidden in the empty case. A test should bind a row with a carer type name, then rebind the same holder with null and with an empty string, and check that txt_status is GONE each time. Binding with a name should still show it as VISIBLE with that text.